The navigation route lambdas, and many other composable and action callbacks in the app, finish by returning `c3.y_2.a`, a sentinel whose meaning is unclear from its name. These callbacks are handed to Kotlin-facing interfaces that expect a Kotlin `Unit` result. Every one of them should return the standard `kotlin.Unit.INSTANCE`. That makes the contract obvious to readers. It also means any caller that checks or passes the result along gets the value it expects and not a look-alike. Each of the sixteen screen routes should behave exactly as it does today apart from this return value.

The `ScreenRoutes` class implements `p3.g_2` and switches on a variant number. Cases 0 through 14 each cast the incoming objects to a scope, an entry and an `L.p_2` composer. Apart from case 0, each calls `HashUtils.checkComposableArgs` and then a content function such as `MainScreens.screenTwoContent(0, composer)`, `app.ui.CalculatorScreen.content` or `LocalStore.screenTwelveContent`. The default branch handles variant 15 and anything unexpected, and draws screen sixteen through `RequestBodyUtils.screenSixteenContent`. Every branch ends with `return c3.y_2.a`. It is a static field on a type with an unclear name, and it serves as the "nothing" result of the lambda.

The problem is that this value only stands for unit by convention. Anyone reading the routes has to know what `c3.y_2.a` means. Any Kotlin code that receives the result and expects the real `Unit` object could be surprised if it compares by identity or casts. The interfaces involved (`p3.g_2`, `p3.e_2`, `p3.c_2`, `p3.f_2`, `p3.a_2`) return `Object`, so the compiler never enforces which unit-like value comes back. The fix is to return `kotlin.Unit.INSTANCE` everywhere the sentinel is used as a lambda result.

I could keep a local alias here, as several other classes do with `c3.y_2 unit = c3.y_2.a` at the top of the method, and return `unit` from each case. That would shrink this file but keep the unclear type in the signature of the local. In `ScreenRoutes` each case returns directly, so the simplest consistent edit is to swap each of the sixteen returns for `kotlin.Unit.INSTANCE`. Where other classes already use a local (`TaskActionCall`, `IntentLauncher`, `StateResetAction`, `MultiStepAction`, `NavigateToTabAction`, `DispatchHandler`, `ButtonContent`, `MainTabContent`), I keep that local pattern but retype it as `kotlin.Unit` and initialise it from `kotlin.Unit.INSTANCE`. Those methods return it from several branches.

The replacement has to be complete. If one callback still returns `c3.y_2.a`, identity checks against `kotlin.Unit.INSTANCE` would behave inconsistently from screen to screen. The coroutine path matters most. `LoadMessageCoroutine` calls `.m(c3.y_2.a)` to start a continuation, and that argument becomes the resume value, so it switches to `kotlin.Unit.INSTANCE` too. Whether anything still compares against `c3.y_2.a`, or whether the `c3.y_2` type becomes unused, still needs a look before I decide what to do with it. The composer calls, argument checks and the `0` first argument passed to every content function stay exactly as they are. Only the returned object changes.

The same substitution is needed in the other composable and handler classes that end with the sentinel. These include `HabitsScreen`, `TodoScreen`, `DurationSpacer`, `FormFieldContent`, `CircleProgressPainter`, `ItemRowLambda`, `ListCard`, `TodoItemContent`, `HabitItemContent`, `ContactsScreen`, `TextFieldUpdater`, `ToggleHandler`, `PaddedContent`, `SaveListAction`, `TaskActionHandler`, `RemindersContent`, `LoadIntervalAction`, `IconContent` and `ReminderCard`, plus the further files outside this set. I should search the whole project for remaining references so none are missed.

A test should invoke `ScreenRoutes` for every variant from 0 to 15, and for one value outside that range that falls into the default branch. Each call should return an object identical to `kotlin.Unit.INSTANCE`, and the expected content function should run exactly once. A similar check on a couple of the action handlers would confirm that the local `unit` now holds the standard value. For the coroutine, a test should confirm that it starts and resumes normally with `kotlin.Unit.INSTANCE` as the input.